The layout views send raw integers such as 25 to the editing screen's handler, so nobody can tell what a message means without hunting through the handler. The message codes should be named in one place, so senders and the handler cannot drift apart.

HoneycombSliderLayout handles a click only when mTouchState is 2 or 3 and the tap hits honeycomb_slider. It then posts Message.obtain(mHandler, 25) and consumes the event. The 25 carries no meaning at the call site. The same kind of bare number appears across the sibling layouts: 26 for ice cream, 24 for galaxy, 23 for X10, 6 for hero, 1 for analog clock. The hero and iPhone layouts also send 1 for an unlock, so one number means different things in different places.

I'll refer to EditActivity.MSG_HONEYCOMB_SLIDER_CLICK and add the import. The constants belong to the activities whose handlers consume them, not to a separate holder class. The constant must keep the value 25 so the handler still dispatches the same way. I still need to check that EditActivity declares it and switches on it. A test should confirm that a state-2 or state-3 hit delivers that message and returns true, and that a miss returns false.